Our Realm transaction code calls Realm through very short method names such as d0, n, q, o, t and w, with the same pattern repeated across the sync task, the write task, the query transaction and the drawing delete coroutine. Nobody reviewing these tasks can tell at a glance which call builds a query, adds an equality condition, fetches one or all matches, or makes a detached copy. That slows every fix in this area and invites mistakes. We want these calls expressed through Realm's usual, recognisable API, with every query, copy and transaction behaving exactly as it does now.

Most branches of the task switch in the sync transaction follow the same shape. It starts a query on a model class with d0 and narrows it with n(field, value, Case). It fetches a result with q for a single object or o for a result set. It then often replaces that result with a detached copy through t or w. Task 1 looks up a ProjectRecord and copies it. Task 3 copies the DocumentResponse results. Task 4 finds a document, deletes it and counts the project's server-error documents. Task 5 builds the large filter query. Task 6 walks mail threads, and later branches handle issues and checklist templates. Once the names are mapped the logic is easy to read, but reading it today means keeping that mapping in my head.

From how the calls are used, the mapping is clear. d0 starts a query, so it is where. n takes a field, a value and a Case, so it is equalTo. q returns one object or null, so it is findFirst. o returns an iterable result set, so it is findAll. t and w turn a managed object or result set into an unmanaged one, so they are copyFromRealm. In the delete coroutine, k1_2.I() is Realm.getDefaultInstance() and G(transaction) is executeTransaction. I use the standard names at every call site where the mapping is unambiguous.

I am deliberately not renaming everything in this pass. u takes a field, an array and a Case and is probably an "in" condition. b, G and i look like group open, or and group close. a.d() looks like an explicit and, f like a count, j like a boolean equality and D like some status condition. The mail thread branch also still calls mRealm1.t, mRealm1.w and mRealm1.b0 on a different instance. I would rather leave those calls as they are than guess, and take them up separately once each one is confirmed. Renaming only the calls I am sure of keeps this change free of behaviour changes.

A pure rename still needs care. In task 5 the grouping comments depend on the order of calls. For example, the projectId condition sits after the i() that closes the filter group, so it applies to every result. The order must stay exactly the same. In task 4, the lookup, the delete and the error count must stay in that sequence, because the deleted object is only ever tested for null afterwards. The Case argument on every condition has to be kept, SENSITIVE for ids and INSENSITIVE for property identifiers. Values that may be null, such as projectId or the null threadId in the reply query, pass straight through as before. I also keep the casts like "as MailDetail?" as they are.

The same vocabulary appears in other files, and they should change together so the codebase reads consistently. RealmWriteTask mixes where with n, q, o and t. RealmQueryTransaction uses d0, n, q and t in every branch. The drawing coroutine needs the Realm import in place of k1_2. Other callers probably use the old names too and need a search before I finish.

For tests, I want existing behaviour pinned down. Task 1 should return a detached ProjectRecord for a matching projectId and nothing otherwise. Task 3 should keep only the requested documentIds and exclude the old supersede copies. Task 4 should delete the target document and count only the ServerError and ServerErrorForSupersede documents of that project. Task 5 should give the same documents for a representative filters map as it does now, including with an empty map. The returned objects should be readable after the transaction closes, which is the point of the copy calls.